The page-navigation procedure for the recipe book checks which page menu the player has open using a ternary of the form "entity instanceof Player _plr ? ... : false". This reads awkwardly, and the same pattern is repeated in the other page and toggle procedures. I want these conditions written in a plain, readable form across the procedures. Each branch must behave exactly as it does now, opening the same screen for the same menu, so the cleanup carries no risk to navigation.

Today each branch of PrevPageProcProcedure.execute tests "entity instanceof Player _plr ? _plr.f_36096_ instanceof RecipeBookPage1Menu : false", and the same for pages 2 through 4. These are chained with else-if, so at most one branch runs. Inside each branch, only a ServerPlayer gets a screen opened through NetworkHooks.openScreen at the BlockPos built from x, y, z. The ternary with a literal false is just a long way of writing a short-circuit and. Java's pattern binding still holds on the right side of &&, so _plr stays in scope for the field access.

I am replacing each ternary with "entity instanceof Player _plr && _plr.f_36096_ instanceof ...". The logic is the same. When the entity is not a Player, the condition is false and nothing on the right runs. When it is a Player, the result is the menu check. The else-if order and the branch bodies stay as they are. Each else-if branch binds its own _plr, as before, so the rewrite adds no name clash.

The other procedures get the same treatment. The next-page procedure has the same chain, starting from SuperpowersGUIMenu. ToggleBlackSymbioteProcedure has a LivingEntity ternary that I turn into a pattern binding, _livEnt. In the same file I also drop the redundant parentheses around the attribute base values. Other procedures probably use the same idiom and still need a look.

Since nothing should change, a test would open each page menu for a ServerPlayer and check that calling the procedure opens the expected screen. It should also check that a non-Player entity, or a Player with an unrelated menu, opens nothing.